The friend-circle presenter contract uses parameter names that mislead callers. The flag named loadMore only controls the loading indicator, praisesDynamic's position and type labels are swapped, and testHelp's names describe nothing it does. The names should say what each argument means.

In FriendCircleContract.Presenter, the third argument of getMySelfDynamicList and getDynamicList is called loadMore. The presenter actually passes it to BasePeasObserver as showLoading, right next to a separate isLoadMore. For praisesDynamic, the contract names the first int position and the second type. The implementation does the opposite: it sends the first int to praisesComment as the type and hands the second back through dynamicZanSuc as the row position. A caller reading the interface would pass them the wrong way round. testHelp's situation, formType and dateType have nothing to do with its real use, which forwards dynamicId, userMissionLogId and opinion to the API.

I'm renaming only, never reordering. Swapping the argument order to fit the old labels would silently break every existing call site. Because Java binds arguments by position, keeping the order leaves callers working unchanged. The same naming should run through FriendCirclePresenter and the sibling contracts (DynamicDetail, HomeTopic, Square) so that all of them read alike. There's no change in behaviour to test. The most a test could check is that praisesDynamic's first int reaches praisesComment and its second comes back in dynamicZanSuc.